The ranking screens depend on several shared contracts whose names no longer match what those contracts are being renamed to. These are the filter state passed into the ranking nav hosts, the main-tab event listener's refresh hook, the disposables accessor, and the view model's top-category flag. Until the ranking fragment and activity use the new names they will not compile. Behaviour must stay exactly as it is: the refresh still only scrolls to the top, and main-tab mode is decided the same way.

Today ProductRankingFragment builds a RankingFiltersState with category, selectedFilterMall and selectedFilterSkinType, taking the mall and skin-type values from filter.first and filter.second. It overrides refresh() to call viewModel.scrollToTop() and overrides getDisposables(). isMainTabMode() reads viewModel.topCategoryTabEnabled. The shared declarations are being renamed elsewhere. The state fields become selectedCategory, tempFilterKey and tempFilterValue, the listener hook becomes refreshCurrentPage(), the accessor becomes disposables(), and the flag becomes rankingTopCategoryEnabled. The fragment is a consumer, so I follow those names rather than add adapters or keep old aliases. Aliases would leave two spellings for the same thing.

The mapping stays positional. filter.first goes to tempFilterKey and filter.second to tempFilterValue, and the same values are passed in both the tab nav-host branch and the regular nav-host branch. The "temp" names suggest a generic key/value pair. I still need to check that RankingFiltersState's consumers treat the key as the mall and the value as the skin type, so the meaning does not change. The override with the same name as the field it returns is a little unusual, but the body still returns disposables unchanged. ProductRankingActivity needs the same disposables() rename. Any other implementers of the listener or the disposables interface probably need it too, and the compiler will point them out. A test should confirm that the listener's refresh hook only scrolls to the top and does not reload. It should also confirm that main-tab mode still requires both the flag and sourceType == ProductRankingSourceType.Main.